The Oracle spatial-server tests keep their own copies of things the shared test base and the example host already do. One test hardcodes the example layer path and builds the host by hand to capture its output. The base class reads layer files itself and rebuilds the provider's settings, including a fixed user and password, so it can drift from what the host actually hands the provider. The Oracle region test also re-asserts the ordinary search methods beside the one that is really Oracle-specific. Tests should read layers and run jobs the same way the host does, and Oracle should override only what differs.

Today O8IDataProviderTest overrides regionBySearchMethod as a whole. In it, the centroid search (method 2) must throw, and ANYINTERACT (3) and INSIDE+COVEREDBY (4) are checked against fixed keys. Only the centroid part is really Oracle-specific. The other two assertions are plain expectations about the data, and they belong in the shared base. So I narrow the override to a centroid-only test, regionByCentroid. That means SpatialServerJobs probably has to split its region test so that the centroid case is its own overridable method while the methods 3 and 4 checks run for every dialect. I still need to check that split in the base before relying on it.

The index-switch test copies the layer file, swaps the table name for a view, and then builds a MapHost around a ByteArrayOutputStream itself. That duplicates the base's run method, and it hardcodes "example/layers/o8i.layer". The base has the same problem in several places: url() and layerParams() each open the layer file with Properties. layerParams() also reassembles a ParamList by hand from a fixed list of keys, a fixed "sa" user with an empty password, and a CoordSys built from the MapBasic string. That is a second implementation of what MapHost's constructor does, and nothing forces the two to agree. Rather than keep patching the test-side copy, I pull the reading out of the MapHost constructor into a static layerParams(layerFile) and have the constructor call it. The base then takes both url() and layerParams() from it, and it builds the path in one place, layerFile(). I also expose a static runLayer(layerFile, job...) for capturing host output on an arbitrary file, with run delegating to it. The Oracle test can then point at its temporary layer without touching MapHost or PrintStream, which lets its imports go.

The untessellated-window test currently drives the host with a raw "region" job and spelled-out coordinates, then pulls keys from the output. I switch it to regionKeys(3, 8, 1, 200, 3) so that it goes through the same helper as the other region checks. The point I want the comment to carry is that the region runs past 180 degrees. A partial search probably sends such a region to the server unchanged, whereas a rectangle would be cut at 180. So the server hits ORA-13211, falls back to queryAll, and the client clips the result. The expected key stays "3".

Edge cases: the index-switch test must still drop the view in its finally block even if runLayer throws. I keep the output in a local that is assigned inside the try. The replace on "tablename=ROADS" now runs on the text read from layerFile(), so that key has to be present there in exactly that form. url() still strips the ";INIT=" suffix, now from the value the host would see.

A test should pin down three things. The centroid search on Oracle throws. The over-180 region yields only key "3". The index-switch run prints the ring "(0.0 0.0, 90.0 0.0, 90.0 45.0, 0.0 45.0, 0.0 0.0)". The shared checks for methods 3 and 4 should then pass for Oracle through the base.